In the large photo widget editor, the local that holds the converted clock text size is named `px`, but it actually holds sp. The comment even has to warn about this. Please give it a name that matches the value so the save code reads correctly and stays consistent with the other widget editors.

When saving, the callback reads `tvClock.getTextSize()` in pixels and divides it by `scaledDensity`, which gives sp. It stores that in a float called `px` and passes it to `largePhotoWidget.setTextSize`. The name says the opposite of what the variable holds, so the comment has a "despite the variable name" caveat. Renaming the variable to `textSize` removes the need for that caveat. I keep the worked example (42 px at scaledDensity 3.0 stores 14) because it still explains the unit.

I'm renaming rather than changing the calculation. The stored value is already correct sp, and the bind side probably reads it as sp, so changing units would affect existing saved widgets. The time, event and weather editors get the same treatment: their `a`, `t1`–`t6` and shifted `textSize2/3/5` names become `textSize`/`textSizeN` to match their setters. The behavior stays the same, so there is no new test to write. Any existing save test should still see 14 for 42 px at density 3.0.